Right now a phone only counts as being on high-bandwidth mobile data when it reports GPRS, which is one of the slowest mobile network types. Actual LTE connections are never recognised as high bandwidth. Live streaming decisions that rely on this check end up backwards, so the check should return true for LTE instead.

isConnectedToHighBandwidthMobile asks TelephonyManager.getNetworkType() for the radio's current network type and compares it against NETWORK_TYPE_GPRS. GPRS is a 2G data technology. The method name promises "high bandwidth," so the comparison is testing for the opposite of what callers expect. The Javadoc has the same mistake, since it says the method returns true for a GPRS network. I'm switching the comparison to NETWORK_TYPE_LTE and fixing the Javadoc so the description matches the behaviour.

One option would be to list several fast types, such as the HSPA variants or NR. I'm keeping to LTE only so the meaning stays narrow and clear, and leaving any wider set for a separate decision. The inline comment still holds: getNetworkType reports the radio type whether or not mobile data is the active connection, so callers probably pair this with a connectivity check. I still need to check that. I should also look at the callers and at related code that may assume GPRS semantics. A test should mock TelephonyManager and confirm that LTE returns true while GPRS, EDGE and UNKNOWN return false.